On the campaign transaction screens, a row whose debit, credit or balance fails to parse shows the previous row's amount. That puts wrong money figures on the list. Such an amount should show empty. The notifications button should also open its screen reliably from the fragment.

In loadCampaignTransaction, debit, credit and balance are declared once, outside the loop over the JSON rows. Each row's try block parses the amounts and assigns them. If parsing throws, the assignment never happens, and the row is built with whatever the last successful row left behind. The comment above the declarations even says so. The simplest fix is to reset all three to empty at the top of each iteration, just before the try. Moving the declarations inside the loop would also work, but the variables are probably used after the try and in the catch path, so I'd rather keep their scope and change only their state. The same reset belongs in AdminCampTransaction, AdminResFiltCampTrans and ResFilterCampTransaction, and their comments need updating too.

Separately, the notifications click builds its Intent from a stored context field. That field may be stale or unset when the click comes, so I'll use getActivity() at click time instead. A test should feed two rows where the second has an unparsable debit, and check that the second row shows empty, not the first row's value.